Custom views in the live module read their XML attributes through a hand-maintained `StyleableAttrs` class instead of the app's own generated resources. LiMiAbsSeekBar also still depends on the old `lib.common.util.callback.Callback` type. Both lead to drift: the attribute arrays can fall out of step with the declared styleables, and the old callback type keeps the view tied to a library we are moving away from. These views should read their styleables from the app's own resources and use the shared `base.common.app.callback.Callback`.

Today the LiMiAbsSeekBar constructor gets its thumb and thumb offset from `StyleableAttrs.LiMiSeekBar`, and `disabledAlpha` from `StyleableAttrs.Theme`. It reads these by raw index: 0 is the thumb drawable, 1 is the offset, and Theme index 0 is the alpha, defaulting to 0.5f. The popup click listener is the older `lib.common.util.callback.Callback`, and `onPopupClick` calls `onCallback(getTime())` on it. I want the seekbar to use `R.styleable.LiMiSeekBar` and `R.styleable.Theme` from `fendefen.student.app.mobile.R`. That import is already present, so I only need to drop the `StyleableAttrs` import. I'm keeping the numeric indices rather than switching to named `R.styleable` index constants, because that keeps the change small and matches how the sibling views do it. This only holds if the declared attr order still puts the thumb at 0, the offset at 1, and the theme's disabled alpha at 0, which I still need to confirm against the attrs XML.

The listener type moves to `base.common.app.callback.Callback`, whose method is `accept`, so the call site changes to match. Every caller that sets `popupClickListener` must then pass the new type. I haven't traced those setters yet, so they need a look. The same `StyleableAttrs` to `R.styleable` swap goes through the other custom views: CircleImageView, LiMiCircleView, ItemInfoView, CustomCoinView, LimiCircleProgressBar, and the tab layout. A test should inflate the seekbar from XML and check that the thumb, offset and disabled alpha come out as set. It should also check that a popup click passes `getTime()` to the listener and then resets the popup.